On the flash card deck's final completion card, tapping the "completed" button does nothing. Tapping it should take the learner to the congratulation screen so finishing a deck feels finished. A test should confirm that tapping it leads there.

Right now FlashCardSlidesAdapter, on the last page, makes laFlashCard, tvKeep, tvCompleted and llLastPageBtn visible and animates the card, but tvCompleted has no click listener. So the button shows up and leads nowhere. The simplest fix is to give tvCompleted a listener in that same last-page branch that starts CongratulationScreenActivity from the view's own context. I can probably use FlashCardCompletionClickListener or FlashCardClickCallback instead, which would route the tap through the activity. Whether either already covers completion still needs a look. I'd rather keep this tied to the button for now, because the navigation target is fixed and nothing else needs to react to it.

In the existing Robolectric test, which already walks through the deck to the completion card and checks that the FlashCard_completed_scr_view event is logged, I'm extending the same flow. I'll rename the test to say so. After the last card, it clicks last.tvCompleted and asserts that the shadow activity's next started intent targets CongratulationScreenActivity by class name. That pins the wiring without needing that screen to render.